The comments in PagerPageTransform's invoke method refer to l() and k(). Those names do not appear anywhere in the code they describe, so readers cannot connect the explanation to the math. The comments should name the actual pagerState properties they refer to.

In invoke, off comes from pagerState.currentPageOffsetFraction. The value is doubled, clamped to [-1, 1] and made positive. The scale then depends on whether pagerState.currentPage (held in curSelect) equals page. The page matching currentPage gets 1 − 0.2·off, and every other page gets 0.7 + 0.1·off, clamped to [0, 1]. The comments describe this correctly, but they call the inputs l() and k(). Neither name exists in this code, and it is unclear what they refer to. The fix is to rename them to currentPageOffsetFraction and currentPage.

The worked examples still hold. For -0.2 the value doubles to -0.4 and becomes off = 0.4. That gives 0.92 for the current page and 0.74 for the others, and any |fraction| of 0.5 or more saturates at 1. I keep them as they are and rewrap the longer line. This is a comment-only change, so behaviour is identical and no test is needed.